Rendering a PDF page to an image file leaks native MuPDF resources. Each call opens a document, loads a page and creates a draw device, and none of them is ever released, either on success or when an error occurs (for example a wrong password). Repeated previews or conversions steadily grow native memory and can eventually crash the app. The document, page and device should always be freed when rendering finishes, whatever the outcome. Separately, the code that finds the Dynamite thread group and thread can crash on a null entry in the enumerated arrays. It should skip such entries instead.

In renderPageToFile I currently declare document, page and device as local vals inside the try block. The document comes from Document.openDocument, the page from loadPage, and the device is an AndroidDrawDevice wrapping the bitmap. All three hold native MuPDF memory, and nothing calls destroy on any of them. The catch block only prints the stack trace, so a SecurityException from a wrong password, or any other exception, also leaves everything allocated. Since this probably runs once per page on every preview, the leak adds up fast.

I'll hoist the three variables above the try as nullable vars initialised to null, assign them inside the try, and add a finally that calls destroy in reverse order of creation: device, then page, then document. Safe calls make it work for partial failures. If openDocument throws, nothing is set. If loadPage fails, only the document gets freed. Putting the cleanup in finally rather than just before the return statement covers both the early throw and the catch path. I could use Kotlin's use, but these MuPDF types probably aren't Closeable, so an explicit finally is simpler. The return value doesn't change: the file path on success, null after the catch. The bitmap isn't destroyed here, and whether it should be recycled still needs a look. I also need to check that nothing after page.run touches the page or device once they're freed, since the finally runs only after the return expression is evaluated.

In the dynamite class loader code, threadGroup.enumerate and tg.enumerate fill arrays created with arrayOfNulls, sized from activeGroupCount and activeCount. Those counts are only estimates, so trailing slots can stay null, and it!!.name then throws. Changing this to it?.name means null slots just don't match. A test should render a page with both a correct and a wrong password, check that the output is correct, and check that native resources are freed on both paths. A second test should run the thread lookup against arrays that contain null entries.